On the app detail screen, the remove button sometimes appears while a download is still in progress. The status handler treats the progress value as if it were a status, so the button shows whenever progress reaches 32. Also, after an uninstall is confirmed, the screen reload adds the status listener again, so it can end up registered more than once. The remove button should follow only the real install status, and each reload should keep exactly one listener.

Right now mHandler checks msg.arg1 against 32, the installed status, for every message before it switches on msg.what. Status messages carry a status in arg1, but the progress message MSG_INVAIDATE_LIST_PROGRESSBAR carries the download progress there. A download at 32 percent is therefore read as "installed" and removeAppBtn becomes visible. Every other progress value hides the button, even when the app is actually installed. The fix is to skip the visibility decision for the progress message, so only status messages set the button. I prefer this to moving the check into each case of the switch, because it keeps one place deciding visibility. The progress case still updates the bar as before.

The second problem is in the uninstall onComplete callback. It removes the record through AppRecordHelper, hides the button and calls initData. The comment there says initData also registers mStatusListener, so every removal adds the same listener again, and later callbacks fire more than once. I'll call getData instead, which should reload the screen without registering anything. I still need to confirm that getData does all the refreshing initData did apart from the registration.

The listener interface on LauncherApplication is now named OnStatusChangedListener, so the mStatusListener field has to use that type. Tests should check two things. A progress message with arg1 of 32 leaves the button's visibility unchanged. A status message of 32 shows the button. After a confirmed removal, one status change should trigger queryOpenStatus only once.